The extension-feature list compares its rows with a diff callback built for character rows and configured by a bare number (6) whose meaning is unclear. Feature rows should be matched by their own id and redrawn whenever any field changes, so list updates animate and bind correctly.

Right now `AbstractFeatureAdapter` holds a final `CharacterDiffCallback` created with the argument 6 and returns it from `getDiffCallback`. That class is typed for characters, so the feature adapter diffs `ExtFeature` rows through a callback that does not know their type. The same pattern shows up in the Live2D, speaker and LLM adapters, and LLM even has its own `LlmDiffCallback`. Rather than adding one more per-type subclass, I'll write a single generic `DiffUtil.ItemCallback` in `app.chat.ui2`. It takes an id extractor, treats two items as the same row when their ids are equal, and treats their contents as unchanged when the items are equal.

For features the extractor is `ExtFeature::getId`. This makes contents comparison depend on `ExtFeature.equals`, so I need to confirm it compares fields (probably a data class). Two rows whose ids are both null would count as the same row. The `getDiffCallback` override in `ItemViewHolder` must accept the generic return type. A test should check three things: a row whose id is unchanged but whose field changed gets rebound, rows with different ids are inserted or removed, and the getter always returns the same instance.